The challenge final summary screen crashes when a summary result arrives without page data. This happens on the first load and on refreshes, either when checking whether to show the thank-you dialog or when deciding whether to show before/after photos. The screen should still show the summary, skipping the dialog and photos. Separately, the shared summary image's file name should have an extension that matches its actual format.

In ChallengeFinalSummaryActivity, the result handler runs populateSummary and then calls challengePageData.getShow_thankyou() without any check. Inside the summary population, pageData.getEnable_photos_attachment() is also dereferenced directly. If the backend omits page_data, both calls throw a NullPointerException, and the first one fires on every result, including refreshes. The fix is to treat missing page data as false in both conditions. A null-and-flag check inline matches what the surrounding code does, for example the details screen now falls back to an empty list when challenge data is null. I'd rather not fabricate a default ChallengePageData, because that could hide real backend problems. With no page data, no thank-you dialog appears and the photo block is skipped, while the rest of the summary still fills in. The getters probably return primitive booleans. If they return Boolean, a null flag would still unbox and fail, so I need to check that.

The share file is named share_image_<millis>.png. The bytes written through the FileOutputStream are probably JPEG, so I still need to check the compress call, and then rename it to .jpg so the name and content agree. A test should load a summary whose page data is null and confirm there is no crash and no dialog.